If the user leaves the main screen while the update check is still running, its "检查更新" loading dialog stays attached to the destroyed screen. It should close whenever the screen goes away, so no dialog outlives the screen that opened it.

Today the update check in MainActivity creates a ProgressDialog as a local variable. The dialog is non-cancellable, and only the UpdateManager callbacks dismiss it, such as onNoUpdate. If the activity is destroyed before a callback arrives, nothing dismisses the dialog, because nothing else holds a reference to it. The fix is to store the dialog in a field, pd, and to dismiss it in onDestroy when it is non-null. Making the dialog cancellable would be another option, but the check is meant to block the screen, so I'm keeping that behaviour.

I still need to check whether the UpdateManager callbacks can fire after destruction and touch pd or the activity. In the other screens I'm adding an isDestroyed() guard to the runOnUiThread callbacks. Whether UpdateManager needs the same guard here is worth a look. A test should rotate or finish the activity in the middle of a check and confirm that no dialog stays on screen.